GET requests made through `requestHttpURLConn` in `ConnectHttp` do not behave like GET requests. The name/value pairs are always sent as a request body, even when the method is GET, so servers that read GET parameters from the URL never see them. The connection may even be treated as something other than a plain GET.

For GET, the pairs should go in the URL's query string and no body should be sent. Other methods should keep sending the pairs as the form-encoded body, as they do today.

Today `requestHttpURLConn` builds a `URL` straight from `uri` and calls `setDoOutput(true)` unconditionally. After that it joins the already URL-encoded pairs with "&" into `param`, sets a Content-length header and writes `param` through an `OutputStreamWriter` in `encType`. It does this whatever `method` is. For GET that is wrong in two ways. The parameters end up in a body that GET handlers usually ignore. And forcing output on an `HttpURLConnection` is probably enough to make the platform stop treating the request as a plain GET.

The fix is to branch on `"GET".equals(method)`. For GET with a non-null, non-empty `pair`, I build the URL as `uri + "?" +` the pairs joined with "&". The URL has to be final before `openConnection()`, but `param` is assembled later, so I join the pairs inline with `TextUtils.join`. That avoids reordering the method. Output is enabled only for non-GET methods. The Content-length and body writing then run under `con.getDoOutput()`, so the decision is made in one place.

The comparison is exact and case-sensitive, so a lowercase "get" still takes the body path. A null or empty `pair` leaves `uri` untouched. The `param` loop still runs for GET, which is harmless. The Content-Type header and the existing UTF-8 Content-length comment stay as they are for the body path. The doc comment needs updating, because it currently says the body is always written.

A test should pin down three cases. A GET with pairs requests `uri?a=1&b=2` and writes no body. A GET with null or empty pairs requests the bare `uri`. A POST keeps the original URL and still writes `a=1&b=2` as the body. `TextUtils` is an Android class, so such a test probably needs an Android runtime or Robolectric.